Across the fragments and activities, the request code for startForResult and @OnActivityResult is the bare literal 10. The result codes that gate behaviour are also bare integers: 113 in the classes list, and 102, 103, 100, 108 and 114 elsewhere. Nothing ties the caller's value to the receiver's, so it is easy to mistype one side, or to reuse a number with a different meaning, without anyone noticing. Define these values once, in a single shared place, and name each one by its purpose, so that launchers and handlers stay in step and can be read at a glance.

In the classes fragment, I launch ClassJoinActivity_ (both for parents and from the role chooser) and CreateClassActivity_ with startForResult(10). The onResult method is annotated @OnActivityResult(10) and switches on resultCode. Case 113 reads a serialized Target from the "target" extra and calls presenter.join. The other screens follow the same pattern. Some even carry comments such as "Request code 10 must match @OnActivityResult(10)", which is exactly the coupling I want the compiler to carry instead of a comment. The cause is plain duplication of literals with no single definition.

I'll route everything through the existing com.Lornetor.consts package with a Constants holder. It gets a REQUEST_CODE and named result codes: RESULT_JOIN for 113, RESULT_REFRESH for 103, RESULT_CLASS_MODIFIED for 102, RESULT_MODEL_MODIFIED for 100 and RESULT_CLASS_WITHDRAW for 108. The holder is probably new, and that still needs checking. An enum would read nicely, but both the annotation argument and the switch labels need compile-time int constants. So these have to be static final ints, not enum values or per-class fields. Per-class fields would also bring back the drift I'm removing.

The values must stay numerically identical. The child activities that call setResult with these numbers must agree with the names, and those activities still need a look so they use the same constants. Otherwise a renamed constant with a changed value would silently break the join flow. A test should pin down that REQUEST_CODE is 10 and that each RESULT_ value equals its former literal. In this fragment, a RESULT_JOIN result should still reach presenter.join with the Target from the extra, and other codes should do nothing.